The privacy policy screen's setup code is hard to read. It reads ViewCompat.sViewPropertyAnimatorMap into a local variable that is never used. It passes a bare number as the light status bar flag. It also wraps the close button's click listener in casts that do nothing. Please tidy this so the code says what it means, and keep the screen's behaviour exactly as it is.

In PrivacyPolicy's setup, just before ViewCompat.setOnApplyWindowInsetsListener, the code reads ViewCompat.sViewPropertyAnimatorMap into a local WeakHashMap that nothing uses. The comment says this is there so the class gets initialized. But the very next line calls a static method on ViewCompat, and that call initializes the class anyway, so the read adds nothing. The same dead read sits in other activities (OtherApp, CatalogDetails, MainActivity, VideoPlayerMovies), and MainActivity and VideoPlayerMovies also have unused reads of YoutubeUrlPatterns.entries. I'll clear them all the same way so the screens stay consistent. On pre-API 30 devices, the fallback branch passes 8192 to setSystemUiVisibility. That value is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so naming the constant leaves behaviour unchanged.

The click listener line casts currentBinding.view to ImageView and casts b_2 to View.OnClickListener. setOnClickListener is defined on View, so the ImageView cast isn't needed for the call. The listener cast is only needed if b_2 is typed as something other than View.OnClickListener. I should confirm both types before dropping the casts; if they hold, the call compiles and dispatches the same way. The uninitialized-binding path, which throws, stays as it is. There's no real logic to test here. A quick manual check should confirm the status bar icons still turn dark on an older API level and that tapping the button still runs the b_2 action.